The colour picker code in the settings click listeners is hard to read and maintain. It builds the dialog by assigning single-letter fields and calling unclear methods on the picker classes, so nobody can tell what each setting controls. The picker should be built through its named, readable API. The dialog should look and behave exactly as it does now.

In SettingsClickListener, the "customkey" case reads the stored colour, or Color.BLACK when nothing is stored. It then creates a builder of an unclear type, d.j_2, and sets fields e=0, j=true, h=0, g=color and i=true. It calls a() to get the dialog and assigns the activity to d_3 before showing it under "ColorPicker". The same field pattern repeats in MultiColorClickListener, ActionClickListener2, ColorPickClickListener and KeyClickListener. In those listeners, h differs between 0 and 2, while e is always 1 and i always false.

I plan to switch every site to ColorPickerDialog.newBuilder() with named setters: setDialogType, setAllowPresets, setDialogId, setColor and setShowAlphaSlider. Then create() builds the dialog and setColorPickerDialogListener wires the callback. Each listener has to map its field values onto these setters exactly, so dialog type, preset flag, id and alpha slider stay the same. The dialog id matters most, because the listener probably tells pickers apart by id.

The other listeners also start reading prefs through p instead of prefs, and they use the renamed WallpaperFragment2 and transition constants. Those fields need a look to confirm the renames are consistent. A test should check that this picker opens with type 0, presets on, id 0, alpha shown and the stored colour preselected.